Editing an item on a document and coming back to the document detail screen misbehaves. The price-switching fix-up that follows the VAT-inclusive setting runs whenever the company's global setting is merely enabled, when it should only run for companies on the new price model. Also, the edited item can fail to replace its original line, or replace the wrong one, when lines share a product. Edited items should land on exactly their own line, and prices should only be adjusted under the new price model.

In DocumentDetailFragment there are three places that read meStore.me!!.companyGlobalSetting and, when it is on, walk the document items and swap each item's price between its stored values (totalAmount and discountValue) according to isVatInclusive. Right now all three gate on globalSetting.isEnabled. That flag is too broad. The swap only makes sense when the company uses the new price model, where both values are stored per item, so I'm switching all three checks to isNewPriceModel together. Changing only one would leave the detail view, the edit-return path and the third handler path disagreeing about what price to show.

The second problem is in the edit-return path. After handler.updateItem, the loop replaces every item whose productId and id match the edited item. A document can hold several lines of the same product. If id doesn't tell those lines apart, for example on new lines that are not saved yet, probably more than one line gets overwritten. Matching on the line number `no` together with id pins the replacement to the one line the user edited. I'll update the comment above the loop to match.

A test should cover two cases:
- A document with two lines of the same product: editing one leaves the other untouched.
- With isEnabled true but isNewPriceModel false, prices are not swapped.